Several test classes each contain their own copy of the reflection code that sets MainActivity's static currentTab before starting the activity. Several also have their own toast-reading helper. These copies drift apart. I want one shared way to open the main screen on a chosen tab and to read the latest toast, so each test says only what it does.

Right now enterFromCreditTab in AccreditJobsTest gets the currentTab field by reflection, makes it accessible, sets it to 0, and then starts MainActivity. The same four steps appear in DiscoverSuperviseWebTest, CreditTabJobsTest, MeJobsTest, CreditAuthJobsTest and AccountJobsTest. The variants differ a little: some use set and some use setInt, and AccountJobsTest uses tab 3. The underlying reason is that currentTab is static and keeps the last tab used, so every test has to reset it. I'm putting a startMain(int tab) helper in AppTestBase next to start(), because every one of these tests already extends it. I'm also moving a toast() helper there. It joins all texts in the toast view, which is the broader form AccountJobsTest already uses, so it covers both MessageToast and IconToast.

In this file, enterFromCreditTab calls startMain(0). Once that's done, the java.lang.reflect.Field import is unused and goes away. Nothing changes in what the test checks. Running the existing tests is enough to confirm that each one still opens on the intended tab.